The tooltip popup that TooltipHandler shows is built on a tooltip-only class, so other features that need a small text bubble anchored to a view cannot reuse it. We want that popup turned into a general anchored text popup that any caller can use. Tooltips must keep looking and behaving exactly as they do now.

TooltipHandler currently holds a TooltipPopup in mPopup. In show(false) or the long-click path it creates one from the anchor view's context and calls show with the anchor, the anchor coordinates, the fromTouch flag and the tooltip text. In hide(), when sShown is this, it calls hide() on the popup and then clears it. Everything the popup does is generic: it places text next to an anchor point. Only its name and its hide() method tie it to tooltips. That is why other places that want a similar bubble would probably write their own copy instead of reusing this one.

I am renaming the class to AnchoredTextPopup and renaming hide() to dismiss(), which is the usual term for a popup, so the API reads the same from any caller. Adding a second, parallel class would leave two copies of the same layout logic, so I am not doing that. The show signature stays as it is. Here only the field type, the constructor call and the dismiss call change. The class itself and any other references to TooltipPopup in other files still need updating, which I still have to check. A test should confirm that a tooltip still appears on long click or hover and still goes away when hidden and when the anchor view is detached.